The scan-results screens, which show local video folder scans, need alignment values under their own names. They need a column's start or centre, a row's centre or top, and a box's centre. Today Alignments only offers corner-style box alignments, so those screens cannot set their layouts.

Right now Alignments holds BoxAlignment constants such as BOTTOM_START, each built from a pair of biases. The new scan-results code calls things like Alignments.startAligned when it builds a column policy through ColumnLayout.policy. That policy takes a ColumnAlign, and HorizontalAlignment is being made to implement ColumnAlign. So I'm adding five @JvmField values to Alignments. The column start reuses LayoutDefaults.start, and the horizontal centre is a HorizontalAlignment with bias 0. The row centre and row top are RowAlign with biases 0 and -1. The box centre reuses LayoutDefaults.center.

Reusing the LayoutDefaults instances keeps start and center the same objects that other code already uses, rather than making equal copies. I also need to check that LayoutDefaults.start's type fits ColumnAlign. It probably does through HorizontalAlignment, since PixelAlignment assigns it to a HorizontalAlignment field. A test should pin each value's bias: -1 for the starts and top, 0 for the centres.